The Google map screen talks to the background service and handles its replies using bare integers: the action type it sends, the flag it passes on relogin, the refresh broadcast value, and every case in its message handler. Nobody can tell what 152, 163 or 171 mean without digging through the service, and a renumbering there would silently break the map. The toasts also pass a raw 0 for their duration. I want these values expressed through the service's named codes and the standard toast length, with exactly the same behaviour as today.

Today the activity starts UUService with an "Act_Type" of 21 when it first needs map data and 171 when the service is started, and it broadcasts GOOGLEMAP_REFRESH_BROADCAST with "update" set to 166. Its handler switches on msg.what with literal cases: 15 triggers a relogin with stored credentials and an "i_flag" of 22; 152 and 153 show a connection-failure toast and close the refresh buffer activity; 161, 163, 164 and 166 issue getLatestGPS requests; 162 and 165 handle failures; 167 and 168 consume Tool.http_date. None of these numbers explain themselves.

The real problem is coupling by convention: the activity and the service agree on codes only because someone typed the same digits in both places. UUService is the owner of this protocol, so its named constants are the right source. From the handler bodies I can pair each literal with a name: 15 is HTTP_SERVICE_MEG_RELOGIN, 22 is HTTP_SERVICE_MEG_REFRESH_GOOGLEMAP, 21 is HTTP_SERVICE_MEG_GOOGLEMAP, 171 is SERVICE_START, 152 and 153 are HTTP_REFRESH_CONNECT_FAIL and HTTP_CONNECT_FAIL, 161 through 166 are the GOOGLEMAP_HTTP refresh/success/failure/cancel codes, and 167 and 168 are GOOGLEMAP_GET_LATEST_GPS_DATA and GOOGLEMAP_REFRESH_LATEST_GPS_DATA. Before relying on this, I need to open UUService and confirm each constant's value matches the literal it replaces; if any differs, this turns from a rename into a behaviour change, which I don't want.

I could instead declare local constants in the activity, or introduce an enum, but local copies keep the duplication that causes the risk, and an enum would force changes to the service and to how messages are built, which is far beyond this cleanup. Referencing UUService directly keeps the file self-contained in its edit while tying it to the single definition. For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so swapping it in keeps durations identical.

There are compile-time constraints to respect. Switch case labels must be constant expressions, so the UUService fields need to be static final ints initialised with literals; if any is computed at runtime the handler won't compile, and I'd need to look at that. Two names resolving to the same value would also produce a duplicate-label error, which is actually a useful check that the mapping is one-to-one. The broadcast extra and bundle values are plain ints, so they accept the constants without trouble. The request tags passed to http_conn.httpTest, such as "getLatestGPS_googlemap", and the "Act_Type"/"i_flag"/"update" keys stay as strings; I'm leaving those alone.

Nothing else in the file needs restructuring: the handler bodies, the preference lookups, and the Tool.paramToByte calls stay as they are. Other activities likely use the same literals against UUService and would benefit from the same treatment, but that's separate work and probably worth a look afterwards rather than bundling here.

A test should pin down that behaviour is unchanged: sending each former numeric code to the handler still triggers the same branch (the relogin intent carries the same "Act_Type" and "i_flag" values, the failure codes close the buffer activity, the success and cancel codes issue the matching getLatestGPS request), and that the start path still emits the same "Act_Type" and "update" values. Asserting each UUService constant against its expected number is the cheapest guard against future drift.